The deep link handler is hard to read and maintain because its helpers and callback type have unclear names, and it pulls its string decoders from a package path that the rest of the app is moving away from. Nobody can tell at a glance which calls are null checks, which compare schemes, or what kind of callback the constructor expects. Make the handler use the standard, recognisable helpers and callback type, and take its decoders from the shared strings package like its neighbours. The behaviour of `openUrl`, `isWebUrl` and the logger must stay exactly the same.

Right now `DeepLinkHandler` imports two decoder classes from a long package path and several helpers whose names are unclear. Reading their call sites, one helper is called on constructor and method parameters before use, another on values coming back from `Uri.parse` and `Logger2.forTag`, and a third takes a scheme, a decoded string and `true`, plus the callback field is typed with an opaque generic `oO0OOo00_2<Uri>`. The logic is fine. The problem is that nobody reading it can tell which call is a parameter null check, which is a return-value check and which is a case-insensitive comparison.

The goal is to name these for what they are. The parameter checks in the constructor and `openUrl` become `Intrinsics.checkNotNullParameter`. The checks on the parsed uri and the tag logger become `Intrinsics.checkNotNullExpressionValue`. The scheme comparisons in `openUrl` and `isWebUrl` become `StringsKt.equals(..., true)`. The callback becomes an RxJava 3 `Consumer<Uri>`, both as the field type and as the constructor parameter. The decoders come from `app.strings`, which is the package the neighbouring classes are switching to for their own decoders. I am changing references only; control flow, return codes and every encoded argument stay as they are.

I could wrap these helpers in small local methods with descriptive names. That would only hide the real library calls behind another layer, and the rest of the code being cleaned up uses the library names directly. Matching that keeps the codebase consistent. I deliberately leave the decoded byte tables and their numeric arguments untouched. Altering them is not part of this and would risk changing log text or scheme values.

There are a few edge cases. `uri.getScheme()` can be null, so the comparison has to accept a nullable first argument and simply return false rather than throw. Kotlin's `equals` with `ignoreCase` does that, as the existing calls probably did. The ordering inside `openUrl` must stay intact. The url null check comes first, then the length check, then parsing inside the try block so that a parse failure still logs via `trace` and returns 1, then the verbose log and the scheme test. The weak-reference reassignment of `context` is untouched.

Outside this class, switching the callback type to `Consumer<Uri>` means every place that constructs a `DeepLinkHandler`, or invokes the callback, has to supply or call an RxJava `Consumer`. I still need to look at those call sites. I also need to confirm that `app.strings` really provides both `ByteStringDecoder` and `StringDecoder` with the same `decode(byte[], int)` signature, and that the RxJava 3 and Kotlin stdlib artifacts are on this module's compile classpath.

A test should establish that behaviour has not moved. Constructing the handler with a null callback should still fail the parameter check, and `openUrl` with a null url likewise. An unparsable url should return 1 without starting anything. `isWebUrl(null)` should return false. A uri whose scheme differs only in letter case from an accepted one should still be treated as matching. A uri with no scheme should not throw. `getLogger()` should return a non-null tag logger. The existing documented return values for `openUrl`, 0 when an activity starts, 2 when starting fails and 1 otherwise, should still hold.